The binding code in the free-items list adapter is hard to read. The cast view holder in onBindViewHolder is named holder1, which says nothing about what it is and sits awkwardly next to the method's own holder parameter. The ad holder is built with a needlessly qualified FreeAdapter.this even though the code runs directly in the adapter. The wanted outcome is clearer names and plain references that make the bind path easier to follow and maintain. Behaviour must stay exactly the same: text, colours, click handling, visibility and entrance animations.

Right now onBindViewHolder casts the incoming holder to Holder and stores it in holder1. From there it formats price and count with NumberFormat (count gets the " عدد" suffix) and sets the title and card colour. It then wires the card click to onAdClick and runs the entrance animation when the position is past lastPosition. The name holder1 looks like a counter-suffixed duplicate of the holder parameter. A reader has to check each use to be sure which object is meant. In onCreateViewHolder, the ad branch passes FreeAdapter.this to HolderAd. The qualifier is redundant because that code runs in the adapter's own method, not in an inner class or lambda.

I'll rename holder1 to itemHolder, which says it is the regular item holder as opposed to the ad holder, and replace FreeAdapter.this with this. I considered reusing the parameter name by casting in place, but the parameter's type is RecyclerView.ViewHolder, so a separately named, typed local stays necessary. A descriptive name is the smallest readable fix. The same cleanup runs through other files as well: context becomes text in the transactions adapter, string becomes address in the copy listener, and created_time becomes createdTime. Keeping this file in step fits that pattern.

The one edge case to watch is the postDelayed lambda that calls animateCard with the holder. It captures the local, so the renamed variable must stay effectively final. It is assigned once, so it does. Every occurrence has to be renamed together, including the one inside the lambda and the getContext call used for loading R.anim.product_item. The comments about NumberFormatException and the 50 ms stagger capped at 450 ms for the first 15 positions stay accurate, because the logic is untouched.

No behaviour should change, so a test should confirm equivalence. Binding a normal item should still set the formatted price, the count with its suffix, the title, the background colour and a click listener. For positions under 15 on non-large screens the card should start INVISIBLE before its delayed animation. Later positions should show it VISIBLE immediately with the animation started. An ad view type should still produce a HolderAd tied to this adapter.